The image-loading code in the broadcast adapter calls Glide through short, meaningless names: one-letter methods, fields assigned directly on the request object, and classes whose names say nothing about what they are. Nobody can tell which call sets a placeholder, a size, a cache policy or a target, and the code does not line up with Glide's documentation. The adapter should use Glide's normal public API names throughout, consistently with the other adapters and activities that load images, and every request must behave exactly as it does now.

Right now the adapter loads three kinds of images. When a message's imgWidth is -1, it fetches message1.content as a bitmap into an anonymous target sized ImageUtils.defaultSize by ImageUtils.limitSize and reads the bitmap's width and height in the callback. For sight (short video) messages, it draws the remote thumbnail info.imgUrlS into sightViewHolder.imageView over a light grey 0xffdcdcdc placeholder. Then it either loads the local file as a bitmap into SightViewHolder$1, or, if the file does not exist yet, builds a request, sets a listener on it and sends it into sightViewHolder.target. All of this goes through calls like c_2.b(context).f().a(...).a(new g().g().a(...)). The request type is h_2, the target base class is f_2, the transition type is d_2, and the cache constant is i.d. None of these names says what it does.

That makes the code hard to maintain. A reader cannot tell a size override from a placeholder, because both are spelled a(...). The chain also uses g() in two unrelated places: on the request manager, where it starts a download-only request, and on the options object, where it turns animation off. The listener is set by writing the field request.c directly, which hides the fact that it is a request listener at all. I want each call to read as what it means in Glide's public API.

The mapping follows from where each call sits and what arguments it takes. c_2.b(context) becomes Glide.with(context). f() becomes asBitmap(), and g() on the manager becomes downloadOnly(). a(url) becomes load, a(options) becomes apply, and the final a(target or view) becomes into. On options, g() becomes dontAnimate(), a(w, h) becomes override, a(drawable) becomes placeholder, and b(i.d) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE). f_2 and d_2 become SimpleTarget and Transition, so the callback override a(resource, transition) has to become onResourceReady, or it will not override anything. I use the listener(...) method instead of assigning a field. I could have added a small wrapper helper around these chains, but that would change how the code is laid out rather than just renaming calls, and the other files loading images use the same direct Glide.with chain. So I keep the calls inline and in the same order.

Ordering matters. The holder's target url is set from ChatFileUtils.resolveLocalImageUrl(info) before either request starts, and the listener has to be attached before into(sightViewHolder.target) runs, so I keep that sequence. The imgWidth == -1 branch still runs at once with the default box and resizes later in the callback. SimpleTarget is used without a type argument, so the resource still arrives as Object and still needs the Bitmap cast.

Other code has to move with this. SightViewHolder$1 and SightViewHolder$2 probably extend the old target base class and implement the old listener interface using the short method names. They need a look so they implement the standard target and RequestListener methods; otherwise the callbacks silently stop firing. The same migration is going through GroupIntroductionAdapter, ShowGifActivity and MessageAdapter, and their holder targets and listeners need the same check. Any leftover imports of the old short names should go once nothing uses them.

A test should check that behaviour has not moved. The sight thumbnail still gets the grey placeholder, the defaultSize by limitSize override, and the RESOURCE disk cache. An existing local file still goes to the bitmap target, while a missing one goes to the download-only request, with the listener attached and the target url already set. An unknown-size image still produces a bitmap whose width and height reach the resize logic through onResourceReady.